The payment flow's input type is still referred to as PaymentInfo2 throughout the DI wiring for payments: the component factory, the component implementation, and the generated view model factories for KUFS, ERIP (VeltaLio), success and SMS screens. The type in app.payment2 is meant to be known simply as PaymentInfo, and the leftover "2" suffix makes the code confusing and inconsistent. Every place that accepts or provides the payment info should use the PaymentInfo name so the payments module compiles against it and reads consistently, with no change in behaviour.

Right now PaymentsComponent imports app.payment2.PaymentInfo2 and threads it through the whole component. BePaidUseCaseProvider.create takes it as paymentInfoParcelable and runs Preconditions.checkBuilderRequirement on it. PaymentComponentImpl's constructor takes it, initProviders and initUseCases take it, and paymentInfoProvider is declared as Provider<PaymentInfo2>. The view model factories built from these providers, such as PaymentKufsViewModel_Factory, VeltaLioViewModelFactory, PaymentSuccessViewModel_Factory and PaymentSmsViewModel_Factory, also declare Provider<PaymentInfo2> fields and take PaymentInfo2 in create and newInstance.

What I need is for all of these to name the type PaymentInfo instead. It is a rename only. The package stays app.payment2, the parameter names stay the same (paymentInfoParcelable, plus the oddly named coordinator and routerProvider in the factories), and argument order and null checks do not change. The fix is to change the import and each type mention in place. I could add an alias or keep PaymentInfo2 as a subclass, but that would leave two names for one concept, and the goal is to end up with one. PromocodeState is not touched.

Everything that refers to the type has to change together, or the Provider generics stop lining up. paymentInfoProvider is handed to each view model factory's create, so once it becomes Provider<PaymentInfo>, every factory must accept Provider<PaymentInfo>. That is why the KUFS, VeltaLio, success and SMS factories change alongside this file, including the Javadoc in VeltaLioViewModelFactory that names the constructor signature. The view model constructors themselves, the PaymentComponentFactory interface, PaymentDependencies callers, and whatever launches the flow with a payment info object probably also need the new name. I still need to search the project for any remaining PaymentInfo2 references, including other view model factories not covered yet and any Parcelable or serialization keys tied to the class name.

Since behaviour does not change, the main check is that the project compiles with no PaymentInfo2 references left. A component-level test that builds PaymentComponent through BePaidUseCaseProvider.create with a PaymentInfo and resolves the view models from the ViewModel factory would confirm the wiring still works. A test could also check that passing null for the payment info still fails in create before any provider is wired.